The view-binding classes for the adapter view holders still route their required-view lookups and casts through the project's own binding.ViewBindingUtils helper, while the rest of the binding setup (Unbinder) comes from ButterKnife. Some classes even call differently named helpers. Those lookups should use ButterKnife's own helpers, with the same behaviour, so all binding classes share one consistent dependency.

Today this view holder binding fills ivLocation, tvName and tvDesc by calling binding.ViewBindingUtils.findRequiredView on the source view and passing the result to binding.ViewBindingUtils.castView, with the expected ImageView or TextView class. The quoted field name is used only in the failure message. The class already implements ButterKnife's Unbinder, so mixing in a second, home-grown helper is inconsistent. Across the other holders it is also uneven: one uses cast and findRequired instead of castView and findRequiredView. I switch each call to butterknife.internal.Utils.castView and findRequiredView, keeping the ids, field-name strings and target classes exactly as they are. ButterKnife's helpers take the same arguments and also fail when an id is missing or the view has the wrong type, so behaviour should not change.

Here I use the fully qualified name inline, since this file calls the helper by its full path. Files that import ViewBindingUtils need the import swapped to butterknife.internal.Utils. Any file that still imports ViewBindingUtils or calls it must also move, and I still need to check whether ViewBindingUtils can be deleted afterwards. A test should bind a layout missing iv_location and check that it throws, and should bind a correct layout and check that all three fields are set.